Debug logging in the station search adapter uses throwaway tags like "XXYY" and "XXXY". The same placeholder tags appear in other classes. This makes logcat hard to filter, and it is impossible to tell which class a message came from. Every log call in this adapter should carry a meaningful tag that identifies its source. That way, messages about filtering and station playback state can be found and attributed.

SearchStationsAdapter logs in two places. In getView, for the station whose stationId is "5", it logs under "XXYY". In filter it logs twice under "XXXY": once with the query length and once with the size of stationsInternal after the filtered list is rebuilt. These tags say nothing about where the message came from. "XXYY" is also used in MainActivity for the standby-bucket log, so the two sources cannot be told apart when filtering by tag. I am replacing the tags with the literal class name "SearchStationsAdapter". A shared TAG constant is the other option. PlayerStationsAdapter and MainActivity use one, but I don't know whether this class declares one. Using the plain string keeps the change limited to the tag argument, and the same was done for StationsManager.

The message text, the stationId "5" condition, and the filter logic all stay as they are. Only the first argument of each Log.d changes. Nothing else in the file should need touching. Behaviour does not change, so there is little for a test to pin down. At most I would check in logcat that the three messages now appear under the class name and that none of the placeholder tags remain in this file.